When a user creates a label, either from the label list screen or from the label picker, the code marks it as a user-made label with a bare literal `1L`. A reader cannot tell what that value means, and the two screens could drift apart. Both screens should state plainly that the new label is a non-default one, using one shared meaning. The bottom-bar setup should also drop redundant casts.

In LabelList, the dialog's positive handler sets the label text and then calls `label.setType(1L)` before `SpcDBHelper.addLable(label)`. SelectLabel does the same in its own add-label dialog. The `1L` is a magic number for "user-created, non-default label". If the meaning of the type values ever changes, both sites have to be found by hand. I'll use a named constant on `Label`, `NON_DEFAULT_LABEL`, so the intent sits with the model class and both call sites refer to the same source. I'm not inventing a new value at the call sites. The constant has to equal the current `1L` so that rows stored from now on still match existing rows and whatever query filters by type. That value is what a quick check should confirm.

While I'm in `initBottomBar`, the `(View)` casts on `findViewById(R.id.left_bar)` and `findViewById(R.id.right_bar)` do nothing, because the method already returns a `View`. I'll remove them. The `ImageView` casts stay because they are still needed. None of this should change behaviour.